The level-up screen draws the wrong card and shows the wrong number as the player's reputation. The upgrade check also compares against that same wrong value, so the "亲，声望不足,还不能升级" toast can appear or not appear at the wrong time. The screen should show the player's first card and rank points, and gate upgrades on rank points, matching the other screens.

Right now `LevelUpView` reads `progress.avatarState` when it draws the card at 60, 293. It prints `progress.reputation` at 327, 304 and compares `progress.reputation` against `VersionInfo.priceValues.get(nextlvnum)` in the touch handler. Those fields probably don't hold what the screen means: the card slot should show the player's `card1`, and the cost that `priceValues` is checked against is the player's `rankPoint`. The rank screen is being moved the same way, from `viewCount` to `rankPoint`, as are other progress reads such as `curStore`/`maxStore`, `coin`, `getEnergy()` and `getStamina()`. So the mismatch is in the progress field mapping, not in this view's logic.

I'll repoint both the display and the check to `rankPoint` so the number the player sees is the number that gates the upgrade. Fixing only one would leave a visible value that disagrees with the toast. The draw of `card1` replaces `avatarState` directly. Any other readers of `reputation` or `avatarState` still need a look. A test should pin three things: the shown number equals `rankPoint`; the toast fires exactly when `rankPoint` is strictly below the price for `nextlvnum`; and an equal value lets the upgrade proceed.